The component interfaces for the brand-list screens carry meaningless numeric suffixes, BrandListComponent2 and BrandListComponent3. They give no hint of which feature each belongs to, the classify module or the homepage fragment. Give each interface a descriptive name that says which area it serves, and update every implementing class and builder so the code still compiles and behaves exactly as before.

Today DaggerBrandListComponent implements BrandListComponent2. Its static builder() returns BrandListComponent2.Builder, its nested Builder implements that interface, and build() returns BrandListComponent2. Build still checks that the view is set and throws IllegalStateException if it is missing. The interface is wired to ClassifyModule with @FragmentScope. The homepage side has the same problem: BrandListComponent, a concrete class, implements BrandListComponent3, which is wired to BrandListModule. Three near-identical names (BrandListComponent, 2 and 3) are hard to tell apart when choosing a builder.

I'm renaming the interfaces by feature: ClassifyBrandListComponent for the classify one and HomepageBrandListFragmentComponent for the homepage one. The implementation class names stay as they are, so callers of DaggerBrandListComponent.builder() and BrandListComponent keep compiling. Only the types they declare change. In this class that means the implements clause, the builder() return type, the Builder's implements clause and the build() return type. Everything else stays untouched, including injection and the precondition checks. Call sites that store the interface type probably need updating too, and that still needs a look. The build must compile, and a fragment built through each builder should still inject.